Place-list screens keep requesting GPS location updates after their views are gone. Leaving the travel place lists or the Near Me map leaves the fragment registered with the location service, which wastes battery and calls back into dead views. Updates should stop when the view goes away.

TravelFragment registers itself with the LocationManager as a listener in setUpFindCurrentLocation, which runs when the view is created. Nothing removes it when the view is torn down. On the province screen, tapping the history tab swaps the place lists out, but the fragment stays in the LocationManager's listener set. The fix is to call locationManager.removeUpdates(this) in onDestroyView rather than in onDestroy or onPause. That pairs with the view-time registration, so the listener comes back when the view is rebuilt. PageNearMeFragment has the same gap and gets the same treatment alongside its map cleanup.

This test file pins the province case. After tapping history and waiting for the history text, it should ask the shadow LocationManager for its update listeners and assert that none is a TravelFragment. That needs the Context and LocationManager imports and assertFalse.